CutoutStickerMenu carries two leftover "mended:" notes, one on the tab binder's getTabLayoutId and one above loadDataInBackgroundThread. They only restate what the code already says and clutter the menu. Remove them and leave the behaviour exactly as it is.

The tab binder in CutoutStickerMenu returns R.layout.tab_cutout_sticker_group from getTabLayoutId. A trailing comment on that method says the binder's methods are getTabLayoutId and bindTabView. loadDataInBackgroundThread has a comment between its @Override and its signature saying it is public because the loader's callback declares it so. Both facts are already clear from the signatures and the @Override annotations, and the notes read like leftover remarks about an old fix rather than documentation. I could reword them into proper Javadoc, but they explain nothing a reader needs, so I am deleting them outright.

This is a comment-only cleanup. Method names, visibility, annotations and bodies all stay as they are. Nothing should compile or run differently, so no new test is needed. Existing behaviour of the sticker tabs and the background resource load should just keep passing. The other "mended:" notes in the project probably need the same look.